The taskbar button's release handler still relies on its own taskbar-pressed flag, a chips getter, a taskbar-add call and an engine reached through the activity. Every other container button now works through one shared pressed flag and the roulette engine. The taskbar button should do the same so it builds and behaves consistently.

On action up the handler casts container.getActivity().getEngine() through Object to SingleSceneSplitScreenEngine and turns off the second-camera view. If isTaskbarButtonDown() is false and getChips() is non-null, it sets the flag and calls addTaskbar(). Down and move events are also reported as handled. The other button sprites now set container.isButtonDown and play sounds through mAudioManager, and the camera modifier reaches the engine via getRoulette(). So this handler should follow the same conventions: getRoulette().getEngine() with a direct cast, isButtonDown, getCurrentChips(), setButtonDown(true) and decreaseChipsAmount().

Sharing one flag has a cost. Play, chip and Facebook presses also set isButtonDown, so the guard here now depends on what other buttons did. Whether every path clears the flag again probably needs a look. The inline comments still talk about adding the taskbar, so they should be checked too. A test should show that a release with the flag clear and chips present calls decreaseChipsAmount once. A second release, or null chips, should do nothing. The second camera should be turned off on every release.